HairColorFunction and many of its sibling callbacks call HairColorSurveyManager through unclear names like access$6000, or through names that hide what the target does. A reader cannot tell what happens to a HairColorRecommendationResponse. The calls should name what they do, so the survey flow can be read and maintained.

Right now apply casts the incoming object to HairColorRecommendationResponse and passes it on to HairColorSurveyManager.access$6000, together with the captured owner, session and callback. The name access$6000 says nothing, and the Javadoc repeats it. Judging by its inputs and what it returns to the chain, the target probably fetches the survey for that response, so I'm naming the call downloadSurvey. The arguments, their order and the cast stay exactly as they are. A non-matching type still throws ClassCastException before the manager method runs, and the comment should keep saying that with the new name.

This is one piece of a wider renaming in HairColorSurveyManager. The other callers are moving to descriptive names too, such as parseRecommendationResponse, handleSyncError and notifySyncFailure. Several calls that went to HairColorHelper or RecommendationTasks now go to the manager as well. The manager's own declaration still needs checking, so that the downloadSurvey signature matches this call. No behaviour should change. A test should show that apply passes the same owner, session, callback and response through, and returns the manager's result unchanged.